The take-picture screen's fragment holds its layout through a binding class named for a generic button group, not for the fragment's own layout. The fragment should bind to a binding that matches the take-picture layout, so its views resolve correctly and the code stays readable.

TakePictureFragment keeps a public field `binding` typed as ButtonGroupBinding. It also implements FaceDirectionListener and SensorEventListener and works with FaceCheckViewModel and a face sensor. A button-group binding probably does not match the whole take-picture layout, so the type is misleading at best. At worst, views the fragment needs are missing from it. The fix I have in mind is to type the field as FragmentTakePictureBinding and import that class in place of ButtonGroupBinding. I prefer this to keeping the old name and widening what it covers, because a binding named for the fragment's layout says plainly what it holds.

Other work follows from this. Wherever the fragment inflates the binding and reads views through it, the code has to use the new class and its accessors. Any other code that reads `binding` from outside needs a look too, since the field is public. That includes any code that expects a ButtonGroupBinding. The FragmentTakePictureBinding class itself has to exist, probably generated from the layout. A test should inflate the fragment and check that the binding's root and the views it uses are not null.